The screen for adding a member by hand is hard to maintain because its field and list names do not match what they hold. The text fields called society and building actually take a parliamentary constituency and an assembly, while the lists called constituency actually hold the hard-coded district names. This has already made the district click handler and the constituency lookups easy to confuse. Rename things so that each field, list and parameter is named for the data it really holds. User-visible behaviour, layout IDs and API calls must stay exactly as they are.

This screen drives three cascading lookups through fetchOptions. Type 1 searches "constituency/search/" as the user types into the society field. Picking an entry there sets selectedConstituencyId, shows the building field and fetches "assembly/search" as type 2. Picking an assembly from building sets selectedAssemblyId and fetches "area/search" as type 3. Meanwhile populateDistricts fills constituencyItems and constituencyNames with a fixed list of Haryana districts for the district field, and the district click handler resolves selectedDistrictId from constituencyItems. So the word "constituency" means two different things in the same class.

The cause is just naming: the society and building variables hold constituency and assembly data. It is worse than cosmetic. Anyone reading the district handler would assume it searches constituencies. Anyone reading the loader near the end of the class, which merges server constituencies into societyItems after a uniqueness check on id, would not guess that constituencyItems is unrelated.

I want a pure rename with no change in behaviour. I am not rewiring the lookups or touching the unused-looking constituencySpinner. The order matters because of the collision. The district data has to move to its own districtItems and districtNames first. Only then can the society lists take over the constituencyItems and constituencyNames names, along with the AutoCompleteTextView fields, the loading flags and the building lists. If I did it in the other order, the uniqueness check in the loader and the district click handler could silently end up pointing at the wrong list. That would still compile, so I will check every reference by hand.

Some things deliberately stay the same. The layout IDs R.id.society, R.id.building, societyProgressbar and buidingProgressbar stay, because renaming them would ripple into XML for no gain. The Log tags stay, and so does the type numbering 1/2/3. In showProgress the local ProgressBar variables are currently named society and building, which shadow the fields. Since the fields are being renamed, I will rename the locals to constituencyProgress and assemblyProgress so nothing shadows anything. While I am in fetchOptions, I will rename param/end to query/endpoint and authRequest/stringRequest to requestBody/optionsRequest, since there is no auth involved. The unused onItemClick argument becomes view. There is also an AddressLookup instance created and never used, because lookupAddress is called statically, so I will drop it. The same kind of naming cleanup probably fits the related adapter, scanner and verification classes, so I will look at those in the same pass.

For edge cases, type 1 with zero results still adds the "No Records found" placeholder with id 99999. Type 1 still clears the assembly text. The text watcher still hides or shows the assembly field by matching against the constituency names. None of this should change beyond the identifiers.

A test should pin the behaviour down. Choosing a district must resolve the id from the district list; for example "Rewari" resolves to 19. Choosing a constituency must post the constituency id and trigger the assembly fetch. Choosing an assembly must post both ids and trigger the area fetch. Finally, constituencies merged in by the loader must never appear in, or be deduplicated against, the district list.